The tool chat screen, ChatActivity, does not work today. It is tied to a ChatFragment. It reads the tool passed in the "TEXT" extra as a Parcelable, and it runs its fragment transaction through calls with unclear names. A tool's chat should open in the same conversation page that the private assistant's chat tab uses, which is now in the build. That conversation should be kept under the tool's title, so that opening a tool from the creator screens gives a working chat.

Right now ChatActivity reads "TITLE" and a ToolsBean from the "TEXT" extra with getParcelableExtra. It looks for an existing fragment under the tag "ChatFragment" and casts it to ChatFragment. If none is found, it builds one with ChatFragment.newInstance(title, toolsBean). It then adds the fragment to R.id.content_fl through transaction methods named E0oOEeegE and OsoeEsg, whose meaning is unclear. The conversation page that actually exists is PrivateAssistantConversationFragment. Its tab in PrivateAssistantFragment is now real and no longer a placeholder page, so the tool chat should use that class instead of keeping a second chat fragment.

I will give PrivateAssistantConversationFragment a newInstance(String title, ToolsBean tool) beside the existing newInstance(int index). It stores the title as chatDataKey, so each tool's history is kept under its own title. ChatActivity then switches its field, its cast and its factory call to that class. I considered reusing newInstance(int), but that is keyed by tab type, and a tool's chat should not share storage with a tab. The transaction becomes a plain add under the same "ChatFragment" tag and a commit, and I will fix the comment that names the old call.

The extra will now be read with getSerializableExtra and cast to ToolsBean. Every caller that puts "TEXT" probably needs a look, so that it writes a Serializable ToolsBean. The new factory does not store the tool yet, so anything the page should draw from it still needs checking. A test should start ChatActivity with "TITLE" and "TEXT" set, and then check that a PrivateAssistantConversationFragment sits in content_fl under the tag "ChatFragment".